The fragment's injection code assigns the converter from the service graph by casting it to DeviceIdentifierConverter. The device state code now works with DeepLinkIdentifierConverter, so this field is out of step with its consumers. The injection should supply the converter type that downstream code expects.

Inside the injection block of InjectableFragment3, viewModelOwner.deviceIdentifierConverter is filled from serviceGraph.notifier.a() with a cast to DeviceIdentifierConverter. DeviceStateScope now keeps its getStateFlow converter as a DeepLinkIdentifierConverter, and DeviceStateCollector2 reads it under that type. MultipleItemsMarkerCallback also uses a DeepLinkIdentifierConverter when it matches marker ids against device requests. The fragment is the last place still casting to the old type, so a value injected here would not line up with what those consumers take. The smallest fix is to change the cast to DeepLinkIdentifierConverter and keep the field name and the provider slot as they are.

One thing still needs checking: the declared type of deviceIdentifierConverter on the view model owner has to accept DeepLinkIdentifierConverter, or the assignment will not compile. I also need to confirm that the notifier provider really returns a DeepLinkIdentifierConverter, because a wrong cast would throw ClassCastException at injection time. A test should inject the fragment and check that the converter on the view model owner is a DeepLinkIdentifierConverter.